The Home presenter module's view factory still hands out HomeContract.View2. The other presenter modules (Main, Login, Me, OpenDoor, Registered, ForgetPassword) are meant to provide their contract's View, and Home should too. Then every screen's presenter is injected with the same contract view type and the dependency graph stays consistent.

HomePresenterModule_ProvideViewFactory implements Factory<HomeContract.View2>. Its get, proxyProvideView and provideView all return View2. provideView reads instance.getView() on each call and passes it through Preconditions.checkNotNull with the message about a non-@Nullable @Provides method. The problem is only the declared type. The view contract is moving from View2 to View, so this factory's signatures have to follow. Otherwise the type it binds no longer matches what the rest of the graph expects.

The fix is to change the Factory type argument and the three return types to HomeContract.View. The behaviour stays as it is: the module is still read on every call, and a null view is still rejected. This only compiles if HomePresenterModule.getView() now returns HomeContract.View. Those changes sit outside this file and still need a look, along with whatever injects the Home view. The same rename applies across the sibling factories. A useful test is that the factory's get returns the module's view as HomeContract.View, and that it still throws with the same message when the module's view is null.